Calls to findViewById across the app and its tests are wrapped in explicit casts to EditText, TextView, Button and similar types. The generic findViewById now returns the target type on its own, so these casts are redundant clutter and draw lint warnings. Remove them without changing behaviour.

In DialerFragment.onCreateView, the results of findViewById for R.id.digits and R.id.txt_balance are cast to EditText and TextView before being stored in the fields. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing at runtime. They only add noise and trigger redundant-cast lint warnings. The cast on the DialerCallBar lookup has to stay: that result is not assigned anywhere, only used to call setOnDialActionListener, so there is no target type to infer from. Removing its cast would leave a plain View without that method.

The same cleanup applies elsewhere. ServicesFragment, ContactsFragment and the dialog lookups in DialerCallBar all go through findViewById and can drop their casts. In the tests, StartedApp.click and DialerTest cast to View before calling performClick or performLongClick. Those casts can go, and the View import in StartedApp then becomes unused. Behaviour does not change, so the existing DialerTest checks on digits and the delete button should simply keep passing.